The comment screen stores the ID of the content being commented on in a field called commentId, which reads as if it were a comment's own ID. The comment fragment already calls the matching type field contentType. The identifiers should name what they hold so callers and readers don't mix up content IDs with comment IDs.

Today CommentActivity reads the "cid" int extra into commentId and the "type" string extra into commentType. It then passes both to CommentDataFragment.newInstance. In the fragment, commentId drives requestComments paging and goes out with requestSubmitComment together with contentType. So the value is really the ID of the content that owns the comments, not a comment's ID. The current names make it look as if a single comment is being addressed, and the activity's commentType disagrees with the fragment's contentType. I'll rename both activity fields to contentId and contentType, and rename the fragment's commentId to contentId, including the comment in loadData that names it.

The intent and argument keys "cid" and "type" stay as they are, so launchers and newInstance keep working without change. Both fields are public, so other code might read activity.commentId or fragment.commentId directly. That still needs a project-wide search. Nothing about behaviour changes. A check only needs to confirm that the same ID still reaches requestComments and requestSubmitComment.